The attribute set's builder-style methods don't work. allocateAttributes and commitAttributes return null Objects instead of attribute ids, setIntAttribute silently drops its value, and setValue returns null. Code that builds cell attributes through these names gets nothing usable back. Callers also need to set object-valued attributes, copy values, carry a shared-library entry's index from one book into another, and read an attribute's fill paint. The attribute set should support this flow with int ids throughout, so sheet drawing and copying between books can compile and run.

Right now allocateAttributes, setIntAttribute, commitAttributes and setValue are empty bodies. Three of them return null typed as Object. That is the real fault: callers treat the results as int attribute ids, so the Object return types are wrong as well as empty. The class probably already has a working builder path (newBuilder, putInt, putObject, commit) under other names, so I'll have the alias names delegate to it rather than keep a second implementation. allocateAttributes, commitAttributes and setValue become int-returning. setIntAttribute forwards to putInt. A matching setObjectAttribute forwards to putObject.

Value copying isn't modelled here yet. So copyValue and setValue just return the attribute id they were given (a1), and copyValue's doc comment says no copy is made. Returning a1 keeps callers' ids stable. Returning 0 would quietly point them at another attribute.

The library-based convertIndex overload returns the index unchanged when both libraries are the same or when the source has no entry at that index. Otherwise it stores the entry in the target and returns the new index. getPaint looks the key up under the attribute id. An id that isn't an Integer is looked up as -1, and anything stored there that isn't a paint gives null rather than a cast failure. The drawing host and library types returning this set probably need the matching hooks, and callers of the old Object-returning signatures need a look.

Tests should pin down these cases:
- an allocate, set, commit round trip yields an int id
- setValue and copyValue return a1
- convertIndex with the same library returns the index it was given
- getPaint returns null for a missing key or a non-Integer id